The visit list shows each farmer or store visit in a row with a photo, name, phone, address, date and a list of visit purposes. Right now the row does not bind properly. The adapter points at binding fields that do not line up with the row's views, so the fields get missed or filled wrongly. The profile placeholder is also requested through an unclear call. I want each value to land in its intended view, with `dummy_profile` shown while a photo loads. The existing visibility rules for phone, address, the trailing icon and the purposes list should stay as they are.

The adapter binds a row through `elAdapterRevised.binding` and casts each field to the view type it expects. It sends the avatar into `recycler` as a `CircleImageView`, the name into `dateText`, the address into `textPlace`, and the phone into `textPhone` through `m1_2.A`. The formatted creation date goes into `placeText`. It hides `imageThird` and treats `phoneText` as the purposes `RecyclerView`. These names don't fit what they hold. A field called `recycler` is cast to an image view, and one called `phoneText` is cast to a list. So the names this code uses don't match the fields the row binding actually exposes. Either they fail to resolve, or they reach the wrong views. I still need to check every one of them against the binding class.

The cause is a naming mismatch, not a logic error. The binding's real fields are `container` for the avatar, `secondaryView` for the name, `bottomView` for the address and `inputText` for the phone. The date goes in `titleText`, the icon to hide is `trailingImage`, and the purposes list is `list`. I'll point each access at those names and keep the casts, since the binding fields are typed loosely and the rest of the adapter depends on the casts. The Glide call `.r(R.drawable.dummy_profile)` is also unclear. I'll replace it with `placeholder(R.drawable.dummy_profile)`, which states the intent plainly. Glide also shows the placeholder for a null model when no fallback or error drawable is set, so a farmer or store without a photo still shows the dummy profile.

I could instead rename the ids in the layout to fit the adapter's names, or look views up with `findViewById`. Renaming would ripple into every other place that uses that layout's binding, and I would rather not widen the change. Lookups by id would throw away the binding the adapter already holds. Other screens that use bindings, such as the home fragment's duty widgets, are probably getting the same treatment of moving to the binding's real field names. So staying with the binding and fixing the names is the consistent choice.

Both branches need the same fix, the farmer branch and the store branch. They differ only in where the data comes from. The farmer branch uses `getDefaultAddress()`, while the store branch uses `getAddress1()` with a fallback to an empty string. The `textView` and `textView2` locals used for visibility must also move to `inputText` and `bottomView`. If only the setters moved, visibility would be applied to a different view than the one holding the text. After the branch, the purposes list has to become `list`, both for setting it `VISIBLE` and for the adapter assignment.

I'm keeping the behaviour rules as they are. Phone visibility depends only on whether the raw phone is null. A phone code without a phone still hides the field, and an empty phone string still shows it. `trailingImage` stays `GONE`. The purposes list is made visible on every bind, and with no purposes it gets no adapter. The date still goes through `d_2.t` with the same input and output patterns, including the case where `getCreatedAt()` is null and gets stringified.

A test should bind one farmer visit and one store visit and check each view's contents. The name should be in `secondaryView`, the phone code and number in `inputText`, the address in `bottomView` and the formatted date in `titleText`. It should also check that `trailingImage` is gone and `list` is visible. It should cover a null phone with a non-null code, which must hide `inputText`, and an empty phone, which must show it. It should confirm the avatar view receives the placeholder when the photo URL is null.